When a numeric cell value holds NaN, for example from LN of a negative number, the result check lets it through as an ordinary number. NaN should become error 6, the same as infinite results, so that formulas report a numeric error instead of carrying NaN along.

In resolveState, a type 1 value becomes error 6 only when number is less than or equal to negative infinity or greater than or equal to positive infinity. Every comparison with NaN is false, so a NaN slips past both tests and stays a number. The natural log routine in FormulaEvaluator leaves -Infinity for zero and NaN for negatives. Only the first of those is caught today.

I will turn the test around: a value is valid only when it lies strictly between negative and positive infinity, and anything else sets error 6. NaN fails that test, so it gets the error, and the infinite values still do. Adding a separate Double.isNaN check would also work, but the single negated range test covers all three cases in one condition. I will update the Javadoc and the LN comment to say NaN now gives error 6. Tests should check that LN(-1) and LN(0) both give error 6 and that finite values stay unchanged.